The status images screen and its sibling fragments call framework and RecyclerView methods through short, unclear member names (f, H, h(), z(), a, e) and build their loading spinner from an opaque class, d.j.a.a.a.g.o. None of these match the public Fragment, RecyclerView or SpinKit APIs. The code is hard to read, and the overrides cannot be checked against the library. I want these fragments written against the documented, named APIs so they build cleanly and can be maintained. What users see should not change: the same three-column grid, spacing, spinner, empty state and banner ad.

Today StatusImagesFragment overrides a method called f(boolean) and forwards to super.f. When the flag is true, it takes the root view from a field H, looks up the RecyclerView, empty layout, retry button and SpinKitView, and sets an indeterminate drawable of type d.j.a.a.a.g.o. It builds a GridLayoutManager from h() with three spans, vertical, not reversed. It attaches the spacing decoration through recyclerView.a, resets statuses, and starts LoadStatusTask. onViewCreated calls f(true). An override named z() destroys the AdView and then sets F = true instead of calling a superclass method. onCreateView and the task's onPostExecute get their context from h(). The decoration works out the adapter position with parent.e(view).

The problem is that none of these names is part of the public androidx Fragment or RecyclerView API, so the meaning of each call is unclear. I read them by what the code around them does. f(boolean) is the visibility hook, so it is setUserVisibleHint. H is the fragment's root view, so getView(). h() is the hosting activity, so getActivity(). a adds an item decoration, so addItemDecoration. e returns the child's adapter position, so getChildAdapterPosition. z() tears down the ad in the destroy phase, so I make it onDestroy. Assigning F = true by hand is probably the "super was called" bookkeeping, and it is not a real lifecycle call. I replace it with super.onDestroy() after the adView null check. This lets the framework do its own teardown, and the fragment avoids a failure for not calling super. For the spinner I use SpinKit's named Wave style from com.github.ybq.android.spinkit.style. I still need to check on a device that it looks like the spinner shown today.

Keeping the odd names and adding small wrapper methods with the same signatures would compile, but it would hide the real lifecycle hooks. The @Override annotations would then verify nothing. Calling the named methods directly lets the compiler confirm every override, so that is the route I take. I leave the logic alone: same span count, same 15 px spacing, same includeEdge flag, a new adapter on each load, and the same empty-state toggle.

Renaming does not change the edge cases, but I want them noted. setUserVisibleHint can run before the view exists. getView() then returns null, just as H would have. getActivity() can be null if onPostExecute runs after the fragment detaches. The null check on adView in onDestroy stays, because onCreateView may never have run. These paths still need a separate look.

The same cleanup belongs in the sibling fragments that share this pattern: VideoFragment, ImageFragment and DownloadedVideosFragment. Each needs setUserVisibleHint, getView, getActivity and the Wave import. Their decoration classes must extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Where the adapter is refreshed, the unclear adapter.a.a() call becomes notifyDataSetChanged(). Any other fragment or adapter using the same short names probably needs the same treatment, and I'll search for them.

A test should first check that the module compiles with all the @Override annotations in place. For the decoration, a unit test with span count 3, spacing 15 and includeEdge true should check each column's left and right offsets as given by the formula, spacing minus spacing times column over spanCount for the left edge. An instrumentation test should host the fragment, confirm the grid has three columns, and confirm the empty layout appears when no statuses are found. Destroying the fragment should not throw, and the AdView should be destroyed.